Several UI test classes each have their own helper that stores a simulated recorder, reloads the device repository and logs devices in or out. The copies differ slightly in behaviour. The tests should share one way of setting up and taking down recorder connections, so they stay consistent and are easier to maintain.

In the pairing test's silent-recorder case, the shop recorder is taken offline by calling shop.logout() directly and asserting rs_success on the result. Other test classes are being moved onto a single shared helper in the live test package for storing and logging in recorders. The playback screens, the notification fragment test and the repository test each used to build a DeviceModel, reinitialise DeviceRepostiory and call login. If one place brings a recorder up through the shared helper and another takes it down by hand, the two can drift apart.

So here I call LiveScreen.disconnect(shop) in place of the raw logout, and import LiveScreen. I still need to check that disconnect also fails the test when logout does not return success, because the old code asserted that. The rest of the test stays the same: the TestScheduler setup, opening PairActivity, clicking btn_pair and advancing 10 seconds. The test should still show the countdown ending as a failure when the recorder never replies.